Several UiHelpers signatures use short opaque aliases such as pm0, aw3 and ov6 in place of the real types. Readers and callers cannot tell that these are ButtonColors, JavaTypeAttributes and ProvidableCompositionLocal<Any?>. The style, colour and spacing resolvers, the type-attribute helper and ObservedStateContainer should declare their real types directly, and the aliases should go away. The public surface then reads plainly, and nothing else needs to know those aliases.

Today resolveTextStyleFromLocal, resolveTextColorFromLocal and resolveSpacingFromLocal all declare pm0 as their return type. pm0 is only a typealias for ButtonColors, which is what sm0.a actually builds. The type-attributes helper returns aw3, an alias for JavaTypeAttributes. ObservedStateContainer takes its local parameter as ov6, an alias for ProvidableCompositionLocal<Any?>.

These aliases tell a reader nothing, so I want to drop them from the shared declarations. Once they are gone, anything still naming them stops compiling. That forces every user to move to the real types, which is the point. Keeping the aliases as deprecated shims would leave the opaque names in circulation, so I won't do that. The fix here is to import ButtonColors and ProvidableCompositionLocal and write the concrete types in the signatures. JavaTypeAttributes needs no new import here, which suggests it is already in scope; I'll confirm it compiles.

One catch is that the function named aw3 survives and shares its name with the alias being removed. Dropping only the alias leaves that function untouched. Other callers also need updating. ScrollbarExample currently takes ov6 and must take ProvidableCompositionLocal<Any?>. SwitchLambda imports ov6 under the name ScrollbarExampleState. Once that import points at the generic ProvidableCompositionLocal, its cast needs the type argument, as ScrollbarExampleState<Any?>. Behaviour should not change at all, so the check is simply that the module compiles and the existing composable paths still run.